The air patrol behaviour no longer builds against the enemy entity. The entity's velocity now lives in a field named `previousPosition`, and its skeleton is reached through `skeleton2.hud` instead of `animation.spine`. Other behaviours and enemies already use these names. This one should follow them so flying patrols behave exactly as before: same speed cut on entry, same turning, same distance tracking.

PatrolInAirState still reads `owner.velocity` in three places. `hasChild` resets it to `defaultVelocity`. The update step adds its x to `distanceTravelled` when the path is clear. Entering the state scales x by 0.75. The turn step also flips the skeleton through `owner.animation.spine.skeleton.p(...)`. Other states on the same entity, such as FreezeState and MoveBackToInitialPositionYState, and enemies such as PenguinEnemy and MineCartEnemy, already use `previousPosition` for the velocity vector, and PenguinEnemy and MineCartEnemy use `skeleton2.hud.skeleton` for flipping. So the failure is in the member access, not in the logic. The name `previousPosition` for a velocity is unclear, but it is the field the rest of the code treats as velocity, so I use it as is and do not add an alias.

I keep the reset source as `defaultVelocity`. Some other states now restore from `savedVelocity`, but changing which value this state restores would change behaviour, which this task does not ask for. The turn condition, the `facingDirection == -1` flip argument and the 0.75 factor stay the same. A test should enter the state with x velocity 4 and expect 3. It should check that a clear frame adds exactly the current x velocity to `distanceTravelled`, that turning flips the skeleton when facing becomes -1, and that `hasChild` resets velocity to `defaultVelocity` and returns true.